The app cannot ask the server whether a newer Android build exists, so users never get told to update and cannot check by hand. Add a "check for updates" path that reports a newer version, says when the app is already current, and flags forced upgrades.

The Retrofit interface `DefaultService` already returns `Flow<BaseModel<T>>` for user info, protocol, column popup and integral calls, but nothing covers upgrades. I'll add a GET on the system client's app upgrade path that takes the installed `versionCode` as a query parameter. The server returns only versions newer than that code, and `data` is empty when none exists. The response type is a new `UpgradeModel` in the style model package, so I need its import. Sending the version code and letting the server decide keeps the comparison logic in one place, not in the client.

An empty `data` has to mean "up to date", not an error. The repository will therefore map to a nullable value, and callers must treat null and a network failure as two separate outcomes. A test should pin down that the query name is exactly `versionCode` and that a null `data` maps to null.